Code outside the section "view more" fragment, probably on the Java side, cannot reach the fragment's view binding or its card adapter. It also cannot reach the package UI model's items. These need to be exposed so that such code can inspect the rendered section and its cards directly.

Right now `VfcSectionViewMoreFragment` keeps `binding` as a private lateinit and `adapter` as a private nullable var, so nothing outside the class can touch them. Over in the simple package, `VfcPackageUiModel` is internal and its `items` is an ordinary property. The callers I have in mind want plain field access, not Kotlin property syntax. Dropping `private` on a lateinit already makes the backing field public to Java with the same name. For `adapter`, a nullable var with an initializer, I need `@JvmField` to expose the field itself rather than just a getter and setter. `items` gets the same treatment, and the model class loses `internal` so it is visible across modules.

One edge case is timing. `binding` is only assigned during the fragment's lifecycle, probably in `onActivityCreated`, and `adapter` starts as null. Java readers see null before that point instead of Kotlin's uninitialized-property exception. The callers still need a look to make sure they read after setup. A test should check that, once the fragment is created, `binding` and `adapter` are non-null from Java and the adapter's contents line up with the model's `items`.